The delayed-step runnable only knows how to close the loading dialog after the interstitial appears (kind 7) and how to start the splash screen's one-second ad wait (kind 17). There is no delayed step that shows an Alerter alert, so callers that want an alert added to the window's root view on the next loop pass have nothing to post. I want a kind that takes the built alert and attaches it to the root view. Posting it twice, or posting it with no alert built yet, must not crash.

Today SignInResultRunnable has one constructor, which takes target, arg, kind and a boolean flag. Its run method acts on kind 17 by posting a SplashWaitRunnable to the Handler in arg, and kind 7 is also handled. I want a kind 15 where target is the window's root ViewGroup and arg is the Alerter-side object, typed f_2. That object's field a holds the built Alert. Reusing this class keeps the delayed-step pattern in one place and avoids a new Runnable type. I am adding a three-argument constructor (target, kind, arg). It has no flag and a different argument order, so its signature stays distinct from the existing one and the caller's intent stays clear.

In run, kind 15 is checked first and returns early, so it never falls into the kind 17 path. The alert can be null if nothing was built, or it can already have a parent if the step runs twice. In both cases I skip addView, because adding a view that already has a parent throws IllegalStateException. The alert is added with MATCH_PARENT width and WRAP_CONTENT height. The new import for Q5.f_2 has to resolve, and the Alerter caller that posts this runnable probably needs to build it with kind 15. A test should check three things: one run adds the alert to the root once, a second run leaves the child count the same, and a null alert is a no-op.